GoodsViewModel's factory declares its create method against an opaque `z00` type instead of the AndroidX `ViewModel` base that `ViewModelProvider.Factory` actually expects. Please bring it in line with the other view models in the project, which are also moving to `androidx.lifecycle.ViewModel`, so the code reads clearly and type-checks consistently.

Right now GoodsViewModel imports `unnamed.z00` and uses it as the upper bound in its `ViewModelProvider.Factory`'s `create`. `z00` is probably the view-model base type, since classes like ValueViewModel and BarcodeCheckViewModel extend it. The same swap is happening across the project: those classes now extend `androidx.lifecycle.ViewModel`, and the other factories' `create` signatures change too. If this factory keeps `z00`, its override no longer lines up with the AndroidX `Factory` interface. So I replace the import and change the bound to `ViewModel`. I'm not adding a local alias or keeping `z00` around, because the goal is one recognisable base everywhere.

The body stays as it is. It still ignores `modelClass` and returns `new GoodsViewModel(prefix)` through an unchecked cast. I still need to check that `PagingDataSource` itself now ends up extending `androidx.lifecycle.ViewModel`; otherwise the cast won't type-check. The `r00` and `wka` imports stay. A test should fetch a GoodsViewModel through the provider and confirm it carries the factory's prefix.